The cyan fiberglass blocks (full block, slab and stairs) build their custom sound type from five suppliers. Each one looks up a sound in the Forge sound-event registry and then casts the result to SoundEvent. The registry already returns that type, so each cast is redundant noise, and the SoundEvent import exists only to serve those casts. Tidy these blocks so the sound lookups read plainly. Behaviour must stay exactly the same: the same five kv_backrooms fiberglass sounds, still resolved lazily, and every other block property unchanged.

Today the stairs block passes a ForgeSoundType with volume and pitch of 1.0 and five lambdas. Each lambda calls ForgeRegistries.SOUND_EVENTS.getValue with a kv_backrooms:block.fiberglass.* ResourceLocation for break, step, place, hit and fall, and casts the result to SoundEvent. Because the registry is typed to sound events, getValue should already yield a SoundEvent, so the casts add nothing. The SoundEvent import is probably referenced only by those casts. The slab and the full block share the same pattern.

I will drop the cast in each of the five suppliers and remove the now-unused import. I will do this in all three fiberglass block classes together so they stay consistent. Several ideas are out of scope here: pulling the suppliers into a shared helper, or caching the SoundEvent in a field. Either would change structure across files, and the comments stress that the lookup happens only when a sound is first needed, not when the block is built. Keeping the suppliers as plain lambdas preserves that deferral.

The edge case is type inference. The lambda must still satisfy whatever supplier type ForgeSoundType's constructor expects, and I should confirm it compiles without the explicit cast. Everything else stays as it is in the stairs class: the air-based base state, the HAT instrument, strength 5/3, the tool requirement, friction 0.5 and the trailing property call. Other block classes that use the same idiom probably deserve the same look. A test, or at least a run in game, should check that breaking, stepping on, placing, hitting and falling onto each block still plays the fiberglass sounds.